This image-only binding class is written against the data-binding library under unclear short names: single-letter overrides and a tag id from an unclear package. It needs to use the standard androidx data-binding API so it compiles and stays readable.

Right now the constructor tags the root with `g.l.k.a.dataBinding` and calls `j()`. The class overrides `e()`, `h()` and `j()`, and `j()` calls `q()` after setting `dirtyFlags` to 1. From their bodies, these are clearly the bind pass, the pending check, the full invalidation and the rebind request. I will switch them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and use `androidx.databinding.library.R.id.dataBinding` for the tag. I'll keep `@Override` on each method so the compiler checks them against `ViewDataBinding`. That is better than keeping the short names alongside the real ones, which would leave dead overrides. The behaviour stays the same: the same flag value, the same synchronized blocks, and clearing the image tag before tagging the root.

The sibling bindings need the same renames, along with the `DataBindingComponent` import. `SingleImageBinding` still needs a look. A test should check two things. First, the root carries this binding under the library tag id. Second, `hasPendingBindings` is false after `executeBindings` runs.